The Compose restart wrappers in app.debug2, such as CounterSectionWrapper, implement the project's own two-argument function interface and return a project-local unit singleton. Compose expects the standard Kotlin function and Unit types. These classes should be plain Kotlin two-argument lambdas so the runtime accepts them.

CounterSectionWrapper currently implements app.compose.lambda2.TwoArgFunction. Its invoke replays DebugComponents.StatusHeader with the captured first, checked and second values, passing flags from RecomposeScopeImplKt.updateChangedFlags(limit | 1), and it returns app2.UnitValue.INSTANCE. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed against the local interface is probably not accepted where a restart lambda is expected, and a non-Unit return breaks the contract. The same pattern runs through FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, OverlayContent and the other lambda classes, so they all switch together.

I could adapt TwoArgFunction so it extends Function2. But keeping the parallel interface and the custom unit adds nothing, so I am implementing Function2 directly and returning Unit.INSTANCE. The body and flag handling stay as they are. I still need to check that nothing else depends on TwoArgFunction or UnitValue before either can go. A test should check that the wrapper is a Function2, that invoke returns Unit.INSTANCE, and that StatusHeader still gets the updated changed flags.